When the app has no page in front (for example it is in the background) and the watch drops or Bluetooth is turned off, the BLE connection status does not move to "not connected" and the foreground notification keeps showing stale text. The status and the notification should follow the watch whether or not a page is shown, so users see that the watch has disconnected.

In BleServiceHelper.startForegroundForState, on Q and above the whole send path hangs off SdkClient.activity. When that activity is null, nothing happens at all: sendNotifyByStatus is never called, so neither the status nor the notification text updates. The permission callback has a similar gap: onDenied only shows a toast and never applies the status. I want the null-activity branch to fall through to sendNotifyByStatus(state) straight away, since there is no page to ask for permission from. I also want onDenied to call sendNotifyByStatus(status) before the toast. Then a denied permission no longer freezes the status either. The KDoc on both needs rewording to match.

For the test in BleServiceTest, I start the host and connect, then clear the activity with SdkClient.INSTANCE.setActivity(null). Next I drop the watch and turn phone Bluetooth off, and wait until SportSyncVm.getBleStatus() reads BLE_NO_CONNECT. After letting things settle, the test checks that the status stays there and that notification 67 shows R.string.watch_disconnected. Checking both pins down the status and the visible notification.